The "how does it work" screen for the offsetting programme cannot get a working presenter. The screen asks for its presenter and implements its view interface, but the dependency-injection factory still builds and registers an older presenter type and casts the hosting context to an older view type that the screen does not implement. The screen should open, show its content, play the offer's video and go back. This matters because today the screen cannot run.

PresentationModulesModule115 is the Koin factory for this screen's presenter. It takes the first parameter as a Context and casts it to NbsHowDoesItWorksViewTranslator. It builds an NbsHowDoesItWorksRouter from that same context, resolves SchedulerProvider from the scope on every call, and returns an NbsHowDoesItWorksPresenter. The activity implements NbsHowDoesItWorksView and injects an NbsHowDoesItWorksPresenterContract, so it asks for a type the module definitions never bind. Even with a binding, the cast would throw, because the activity is not a ViewTranslator.

I could adapt the activity back to the old types. But the new presenter's interface is the one the activity actually uses: renderContent with a UI state, getParams for the video, goBack, and onClickPlayVideo. So I retarget the factory instead. Its Lambda and Function2 types, its return type and constructor call, the cast target, and the comments all move to NbsHowDoesItWorksPresenterContract and NbsHowDoesItWorksView. The context remains both the view and the router's context, and SchedulerProvider is still looked up from the scope. In PresentationModuleDefinitions, the factoryFrom entry for module 115 has to name the new presenter type so the activity's injection resolves. The activity now overrides presenter, which probably means BaseActivity declares one; I still need to check that.

A test should resolve the presenter with an activity context and check that the view it holds is that activity. It should also check that a context which does not implement NbsHowDoesItWorksView throws ClassCastException, and that a missing SchedulerProvider binding fails the lookup. At the presenter level, onClickPlayVideo should do nothing when there is no video.